When a container-managed call on the collateral limit map staging bean is retried, an exception caught on an earlier pass can carry over and be treated as the outcome of a later pass that actually succeeded. Each retry should report only what happened on that pass.

Two methods in this entity wrapper run a do-loop that repeats the call while the container asks for a transaction retry, using `restart` to decide. On each pass the bean is fetched again from `invW.getBean()`, its method state is read through `__WL_getMethodState()`, and the call runs inside a try. The variable `thrown` is declared outside the loop and, from what I can tell, is only assigned when a pass fails. Nothing clears it between passes. So if a first pass throws and triggers a restart, and the second pass succeeds, the leftover value is probably still read after the try and treated as a failure.

The fix is to set `thrown = null` at the top of each pass, next to where the bean is re-read, so every pass starts clean the way the bean already does. Resetting only when `restart` is true would work too, but putting it at the loop head is simpler. The same reset goes into both retry loops. Any other wrappers with the same loop probably need checking. A test should make one pass fail with a retryable error and the next pass succeed, then check that the call completes without error.